In the circle list screen, the option arrays behind the distance and sort pop-ups are named `ar` and `arr`. These names say nothing about their contents, and they are easy to confuse with each other and with the similar `arr` title array in the publications screen. Give these arrays descriptive names so the index-to-value mapping reads clearly. Behaviour must not change.

In the click handler, the `R.id.ll_dis` branch builds a local array `ar` holding "1km" to "5km" plus "全部". It shows it through `CommonPopWindown.showPop`, and in the callback it sets `tvDis` from `ar[pos]` and maps pos to a `distance` string. The `R.id.ll_yh` branch does the same with `arr` for the three sort labels and `sort`. The comment on the distance branch already warns that array order has to match the if/else branches. That coupling is easier to check when the array names say what they hold, so I'll rename `ar` to `distances` and `arr` to `sorts`. In `MyPubActivity` I'm giving its tab-title `arr` field the name `titles`, and I'm updating the comment in `getCount` that mentions it.

This is a pure rename. Every use sits inside each `case`: the lambda reads the array through `[pos]`, and the same array is the final argument to `showPop`. Each reference has to change together, or the code won't compile, and the lambda capture stays valid because the arrays remain `final`. I'm leaving the array contents, their order and the pos-to-value branches untouched. No new test is needed beyond confirming that it builds and that picking each pop-up entry still sets the same label and filter value as before.